Across the list and grid adapters, local variables and parameters have throwaway names. A ViewHolder is called `pos`, a publication is called `temp` or `cat1`, and a row's item list is just `t`. This makes click handlers and row binding harder to read and review. We want the names to say what each thing holds, with no change in behavior.

In this adapter, the `TdiPublication` overload of `highlightCell` takes a parameter named `cat1` and passes it to `objects.indexOf`. The side-panel `onClick` casts `v.getTag()` to a `ViewHolder` called `pos` and then reads `pos.position`. That reads as if it were an index, not the holder. The sibling adapters have the same pattern: `p`/`pos` for holders, `temp` for the current category or publication, `t` for the list built for a row, `art` for an issue, `par` for the parent view. I rename them consistently. Holders become `holder`, the bound item gets its domain name (`publication`, `category`), and row lists become `rowIssues`/`rowArticles`.

This is purely local renaming. No signatures visible to callers change, because parameter names don't affect Java call sites. Lookups, null skipping and visibility toggles stay exactly as they are. Comments that mention the old names, such as `pos.issue`, need updating too. A test would only need to confirm that tapping a tile, the more button and a side-panel cell still does the same thing as before.